The composable lambda classes, the purchase button's label among them, extend an unclearly named base class, e5.i_2, and return an equally opaque unit value, S4.n_2.a. They should extend the standard Kotlin lambda base class and return the standard Kotlin unit object, so readers can see what these classes are and what they return.

PurchaseButtonContent is a three-argument composable lambda implementing d5.f_2. It extends e5.i_2 and returns S4.n_2.a after either skipping or drawing the text through f2_2.b. Those names say nothing, but the pattern of a lambda base class plus a unit return matches Kotlin's own kotlin.jvm.internal.Lambda and kotlin.Unit. I'll make the class extend Lambda<Object> and return Unit.INSTANCE, importing both. I'm keeping d5.f_2 as it is, because renaming the function interfaces would reach far more code than this step needs. The same swap applies to ContextItem, TextItem, ImageItem, ContextLambda and the other lambda classes. Every return of S4.n_2.a in a class has to change, including the multi-branch ones.

The risk is identity. If some caller compares a result against S4.n_2.a, or relies on e5.i_2's arity or constructor, the switch could change behaviour. That still needs a look before those types are retired. A test should check that invoking the lambda returns Unit.INSTANCE, and that the label still renders the given text.